The reactive power calculation works out which kind of power factor the user picked (sine, cosine or angle) and then branches on bare numbers 1, 2 and 3. Nothing ties those numbers to the sine, cosine and angle ids the project already defines in Utils, so a reader has to keep their meaning in mind, and the two could drift apart unnoticed. The local variable's name is also oddly cased. I want the calculation to read plainly in terms of the shared power-factor ids, with results and error dialogs exactly as they are today.

Right now the calculation method in ReactivePower starts a local powerFactortype at 3. It sets it to 1 when the spinner position is 0 and to 2 when the position is 1. It then compares against those literals three times: once to pick the error message when the value is outside 0 to 1, once in the single-phase branch, and once in the three-phase branch. Utils already defines POWER_FACTOR_TYPE_SIN_PI, POWER_FACTOR_TYPE_COS_PI and POWER_FACTOR_TYPE_PI as 1, 2 and 3, but this code never uses them. The mapping holds only because the literals happen to match.

I'll start the variable at POWER_FACTOR_TYPE_PI, assign the SIN and COS ids from the spinner position, and swap every literal comparison for the matching constant. I'm also renaming the variable to powerFactorType. The spinner-to-type comment is reworded so it names the kinds rather than the numbers. Because the constant values equal the old literals, every path gives the same result as before. Cosine 0.8 with 230 V and 10 A still gives 1380 var, and the three-phase version still multiplies by sqrt(3).

The constants are final, so a switch would be possible. I'm keeping the if/else chain anyway. It keeps this a pure naming change and leaves the fall-through to the angle case exactly where it is now. In Utils, the doc comment about which ids are final sits after POWER_FACTOR_TYPE_SIN_PI, so it reads as if only the COS and PI ids are covered. I'll move the SIN declaration below the comment so the comment visibly applies to all three power-factor ids. I'm not touching the range check or the formulas themselves. Any question about those belongs in a separate change.

For tests, I want each spinner position checked in both current types. Position 0 should use the value directly as the sine, position 1 should derive the sine from the cosine, and any other position should take Math.sin of the value. The cosine example above should give 1380 var single-phase and about 2390.2 var three-phase. The out-of-range path also needs cases: a value below 0 or above 1 should show invalid_sin_pi for position 0, invalid_cos_pi for position 1, and invalid_pi otherwise. Those cases would catch any slip where a constant is paired with the wrong branch.